In the child archive screen, cancelling a relation (as a parent, or as a teacher) sometimes makes the wrong child disappear from the list, or the app crashes. The row that gets dropped is picked by the position tapped. If the list is refreshed or reordered while the cancel dialog or request is pending, that position no longer points at the same child. What should happen is that the child whose relation was actually cancelled, and only that child, is removed from the list. Other rows stay as they are, and nothing crashes.

Right now the cancel click handler stores the tapped index in `cancelPosition` before the dialog opens. Both success observers, the one for the relation cancel and `cancelTeacherLD`, copy `childArchiveBeanList` into `childArchiveBeanListTemp`, call `removeAt(cancelPosition)`, and then copy the temp list back. The comment above that removal assumes the list is not re-read between the tap and the result. Nothing enforces that. If a refresh replaces `childArchiveBeanList` while the dialog is up or the request is in flight, the index can point at a different child. If the list got shorter, it can be out of range, and `removeAt` throws.

I will keep the object that was tapped, not just its index, in a new `cancelBean` field. I will set it in the same place `cancelPosition` is set. When a success result arrives, I will remove matching rows by identity. I will also match on `id` when the tapped bean has one, because a refresh probably builds fresh bean instances for the same children, and a pure identity check would then remove nothing. The `id != null` guard matters: without it, every row with a null id would match a null-id `cancelBean`. `removeAll` with a predicate never throws when nothing matches, so a stale or vanished row just leaves the list unchanged. I will leave `cancelPosition` in place in case it is read elsewhere. That still needs a look.

A test should cover four cases. Tapping cancel on one row and then replacing the list with reordered fresh instances (same ids) before success fires should remove exactly the row with that id. Shrinking the list before success should not crash. Beans with null ids should only be removed on identity. The teacher path should behave the same as the parent path.